The adapter behind the "add public account" list is named PubAccountAdapter2. The name says nothing about its purpose and suggests a leftover second version. It should get a name that says it serves the account-add screen. Behaviour stays exactly the same, so readers can find and understand it.

PubAccountAdapter2 lists subscribable public accounts for MsgAccountAddActivity. It marks a row when that row's pubId appears among the ids taken from pubAccounts. The trailing "2" tells a reader nothing. Naming it after the screen it serves, PubAccountAddAdapter, makes its role clear next to other account adapters. I'm renaming rather than merging it with some other adapter because the goal is clarity without touching behaviour. The class body, fields and constructor logic stay as they are; only the class name and constructor name change.

Everything that refers to the type has to follow. That covers PubAccountViewHolder's field and constructor parameter, the import, field and instantiation in MsgAccountAddActivity, and the import and cast in MsgScreensTest. I still need to search the project for any other references, such as layouts, proguard rules or other tests. The existing test is the right check. It casts the list's adapter to the new type and verifies that the followed markers update when given a new followed list, which confirms the renamed class is still the one wired in.